Screen readers should read a TSN aloud the same way, one character at a time, wherever it appears. Today the TSN setup list and the streaming test screen each build their spoken TSN through a different helper, so the accessible reading can differ between screens. Both screens should use one shared spoken form.

The streaming test screen sets the TSN as unformatted visible text. It then gives the container a content description built from the STREAMING_TEST_TSN_LABEL string, a space, and AccessibilityHelper.formatForContentDescription applied to the TSN. SetupTsnView does the same job through AccessibilityHelper.speakableTsn. Two helpers for one purpose mean the two screens can drift apart. I am giving AccessibilityHelper a single toSpokenText that separates each character with a space and passes null through as null. Both call sites will use it. I am keeping the existing label-plus-value structure here and only swapping the formatter call, so the visible text and label stay as they are.

Whether the old helpers are still used anywhere else still needs a look before they can go. A test should check that toSpokenText returns null for null, an empty string for an empty string, a single character unchanged, and "A B 1" for "AB1". The streaming test screen's content description should be the label, a space, then the spaced TSN.